In the read-aloud list screen, removing a book from the bookshelf can take out the wrong row. This happens when the list changes while the removal request is still in flight. The book that was actually unshelved should be the one that disappears, so users don't lose unrelated entries from view.

Right now the click handler for tvAddBookshelf captures `position` when the row is bound. It calls `collectServer.removeBookShelf` with that row's bookrack id. When the request succeeds inside ReadAloudManagerActivity, it calls `removeBookshelf(position)`. The trouble is that the callback runs asynchronously. If rows above this one are removed in the meantime, or the data is refreshed, `position` may point at a different book or fall past the end. The existing comment already admits the index is the one captured at bind time.

My fix is to grab the `BookItemModel` itself before making the request. On success I look up its current index with `getData().indexOf(item)` and remove only if that index is 0 or greater. That way a row that was already dropped is skipped instead of removing something else. I'm not re-reading `getItem(position)` in the callback, because that just repeats the stale-index problem.

`indexOf` depends on `BookItemModel`'s equals, so I still need to check whether it overrides equals or falls back to identity. If the list gets replaced with new objects, the lookup probably misses and nothing is removed. That's acceptable here. `onNoDataListener` is still called either way. The branch that isn't in ReadAloudManagerActivity probably still uses `position` and needs a look.

A test should remove an earlier row while the request is pending, then confirm the correct item disappears and nothing happens once the item is already gone.